The model filters in the Lucy add-ons (LRDB, earth, DAFIF, raster formats, WCS, SHP, S57 and others) are typed against com.luciad.util.LayerFilter. They should use the standard filter interface, ILcdFilter, instead. Then the filters plug into code that expects ILcdFilter, and the add-ons share one filter abstraction rather than a parallel one. Each filter should keep accepting and rejecting exactly the same models.

In TLcyLRDBFormat, three shared, stateless filters are declared as LayerFilter<ILcdModel>: earthModelFilter, imageryModelFilter and elevationModelFilter. The Javadoc says the imagery and elevation filters both need earthModelFilter to accept first. createImageryLayerFilter returns a raw LayerFilter. Every concrete filter class across the add-ons implements LayerFilter<ILcdModel>. To move to ILcdFilter, the declared types and the implemented interface have to change together. The field types only compile if EarthModelFilter, ImageryModelFilter and ElevationModelFilter implement ILcdFilter, so those classes change in the same step. I keep the filter logic as it is. Only the interface and import change, so the earth-first ordering and the null handling stay the same. I also keep the raw return type of createImageryLayerFilter rather than add generics here. Its element type is not visible at this point, and changing it would widen the scope.

Each class still needs a check that the accept-style method matches ILcdFilter's method name and signature. If the name differs, the class will not satisfy ILcdFilter without an adapter or rename. ImageryLayerFilter itself must also implement ILcdFilter, and it probably does not yet. Any remaining LayerFilter imports or call sites in further files need updating too. A test should pin down that each filter accepts and rejects the same sample models as before, including null where a filter handles it.